The ranking screen's Compose file no longer builds against the current app UI layer. Its references to theme swatches, the colour animation helper, the loading and placeholder boxes, the fixed black, white and transparent colours, and the rank value formatter do not match how those pieces are declared today. The ranking header, empty state, rank rows and name-and-score block should compile again and look and behave exactly as they did: same badge and text colours per rank, same outline and striping, same skeleton boxes, and the same formatted scores.

The file draws the ranking list. RankingHeader lays out three LoaderBox cells in one row and one wide LoaderBox below. RankingEmptyState does the same with PlaceholderBox. RankItem picks a badge colour and a rank text colour per position: black text on rankFirst, white on rankSecond, rankThird and the default. It also outlines the current user's row and the selected rank, and stripes odd ranks with secondaryContainer. RankNameAndScore formats the score through formatRankValue. None of this behaviour needs to change. What breaks is how the file reaches into the theme and helper layer.

The swatches swatch1, swatch8, swatch31 and swatch59 are imported as top-level names under app.ui.theme. They probably now live as members of ColorPalette, which is how another screen is also being changed to import swatch5. So I import them from ColorPalette and leave the call sites alone. I also import infiniteColor as a member of ColorAnimations, because the file uses it by its bare name. I keep the existing ColorPalette and ColorAnimations imports, since rankFirst and the other rank colours are still reached through ColorPalette.

The fixed colours are written as Color(Color.Black.toULong()) and the same for White and Transparent. This round-trips a constant through its raw bits, and it probably fails because Color offers no such conversion in the form used here. The plain constants Color.Black, Color.White and Color.Transparent give the same value, so each badge, outline and container colour stays identical. I could keep the round-trip through the packed value, but that adds nothing and is harder to read.

LoaderBox and PlaceholderBox are called with scope = this plus an optional boolean. The helpers no longer seem to take a scope argument, so the calls drop it and pass the boolean positionally. That only stays correct if the boolean is still the first parameter, so I need to check that signature before relying on it. If the boxes still need a row scope for weight, they probably get it as a RowScope receiver. Calling them inside the Row lambdas already provides that receiver. formatRankValue is called with a named value argument, and the parameter appears to be called intValue now, so I rename the named argument. Passing it positionally would also work, but the name keeps the Int overload explicit. The null case, when state or rankValue is missing, passes through unchanged.

Other files are being realigned to the same UI layer at the same time. The gradient helpers gain the names their callers use, scaled sizes gain an sd property, and the comments screen moves to the new card and theme packages. The sd import in this file should resolve against that property, but I should confirm it. I should also search the rest of the project for any remaining callers of LoaderBox or PlaceholderBox that still pass scope, and for named value arguments to formatRankValue.

Beyond a clean compile, a test should check the visible result. A Compose UI test should render RankItem for ranks 1, 2, 3 and a higher rank and assert the rank text colour is black only for first place. The outline should be transparent unless the row is the user's or the selected rank, and the container should be secondaryContainer only for odd ranks. A second test should check that the header renders four loader boxes and that the empty state renders four placeholder boxes. A unit test on formatRankValue with a null intValue would cover the missing-state path.